The comments around the countdown timer in this pause screen contradict the code. One says the timer is never cancelled from outside. Another says leaving to the class screen does not finish the activity, yet it does. The comments should describe the real behaviour so nobody misreads the timer's lifecycle.

In onTick, the timer cancels itself once isPaused or isCanceled is set, so onFinish never fires. The comment there also claims the timer is never cancelled from outside. That is too strong, and probably wrong, because related screens call countDownTimer.cancel() directly before building a fresh timer on resume. In the class-screen dialog handler, the comment says leaving does not finish this activity, but the next lines set isCanceled, dismiss the dialog and call finish(). These claims send readers in the wrong direction.

I am editing only the comments, not the behaviour. The flag check within at most 100 ms stays the same. Setting isCanceled before finish() also stays, because cancelling still keeps onFinish from opening MainActivity8 after the screen is gone. The onTick comment keeps the flag mechanism and drops the "never from outside" claim. The dialog comment now says the activity finishes. The sibling screens carry the same outdated wording and get matching rewrites. Nothing runtime changes, so there is no new test to write.